The list adapters fetch their image loader through `Controller.getPermission()`, which is a misleading accessor to use for getting the app's shared singleton. Adapter_Product and its sibling adapters should obtain the image loader through the controller's ordinary instance accessor, so the code reads correctly and matches the rest of the app.

Adapter_Product sets its `imageLoader` field from `Controller.getPermission().getImageLoader()`. In `getView` it checks whether the field is null and, if so, calls the same accessor again. The name `getPermission` says nothing about returning the shared controller. The same pattern appears in many other adapters, including Adapter_Product_menu, Adapter_top_twenty and Adapter_p_statement. So I'm switching every call site to `Controller.getInstance().getImageLoader()` at once, not one class at a time. I'll still need to confirm that `getInstance` exists on Controller and returns the same object, and check how `getPermission` is defined and whether anything else calls it.

I'm keeping the field initializer and the null re-check in `getView` as they are. Only the accessor changes, so the behaviour stays the same. There's nothing new to test here. A build that compiles, plus an adapter that still loads thumbnails, shows the swap is complete.